When a single stored crash or non-fatal report is larger than the maximum batch size by itself, it blocks its device/user group during sync. The batch stops at that entry, so the entries queued after it for the same group are never sent. Oversized entries should no longer block the rest of the group, so the normal-sized reports behind them still go out.

Today the batching loop for each device/user group walks a cursor through crashes (via `findCrash`) and non-fatals (via `getNextNonFatal`). An entry is appended to `statsArray` only if `postStatsArrayLength` plus its JSON length stays within `maxBatchSize`. Any entry that does not fit goes to the else branch, which, per the comment, stops the group's batch and leaves the entry for a later sync. That is right for an entry that only overflows a partly filled batch. It is wrong for an entry whose own `crashJson` or `nonFatalJson` length already exceeds `maxBatchSize`. That entry can never fit, even at the head of an empty batch, so every sync stops at it. Every later row in the group is starved, possibly with an empty batch when it comes first.

I'll add a branch between the two existing ones for an entry whose own length is strictly greater than `maxBatchSize`. It advances the cursor past that row id without adding the entry to the array or to `statsIds`, so it is not part of what gets posted. Checking the entry alone, rather than changing the overflow rule, keeps the stop-and-retry behaviour for entries that merely don't fit the current batch. Because the check is strictly greater, an entry exactly equal to `maxBatchSize` still fits an empty batch through the existing `<=` test. What becomes of skipped rows afterwards still needs a look, since they are probably left in the database.

Both the crash and non-fatal loops need the same branch, and I'll extend the comment. Tests should cover these cases:
- An oversized first entry followed by small ones: the small ones are batched and the oversized one is left out.
- An entry of exactly `maxBatchSize` is still sent.
- A normal overflow still ends the batch.